In CmsSigner, the Logger2 that the constructor receives is stored and passed on under the name signingContext. The name suggests some signing state or configuration, but the object is only a logger. It goes to certificateSource.openSession and to the timestamp client's requestTimestamp. The PeFileSigner constructor, which builds a CmsSigner, uses the same misleading parameter name. Readers have to trace the type to learn what the argument is for. Both classes should name the logger plainly as a logger. Behaviour must stay exactly as it is.

CmsSigner takes a @NotNull Logger2 in its constructor and stores it in a private field called signingContext. The object is used in two places. It is passed to certificateSource.openSession inside the try-with-resources block that runs under InstallerSettings.SIGNING_LOCK. It is also handed to timestampService.requestTimestamp when a signer's signature gets counter-signed. In both places a Logger2 goes to a collaborator, so the name signingContext hints at a role the object does not have.

The fix is a straight rename of the field, the constructor parameter, the assignment in the constructor and both call sites to logger. I prefer this over wrapping the logger in a real context object, because nothing in the code calls for extra state. A rename keeps the class's behaviour and call order the same. PeFileSigner also names its Logger2 parameter signingContext and forwards it to new CmsSigner. I will rename it there too so the two constructors read the same. Parameter names are not part of Java's binary or source call contract, so callers passing positional arguments are unaffected. Anything that refers to the old name in javadoc or comments should probably be checked as well.

There are no edge cases to speak of, because the argument order and types stay the same, and so do the lock, the session lifecycle and the timestamp flow. No new test is really needed. The existing signing and timestamping tests should pass unchanged. If anything, a test could confirm that the Logger2 given to CmsSigner is the same instance that reaches openSession and requestTimestamp.